The hashCode methods in our model classes use meaningless local names such as `i`, `hashCode2` and `str3`. In FsAssetWarranty the variable that holds the final field's hash is just `i`. Give these locals descriptive names so the methods are easier to read and review, and keep every computed hash value exactly the same.

In FsAssetWarranty.hashCode, `i` starts at 0 and is set to `wrtyDaysLeft.hashCode()` only when that field is non-null. It is then added, without the `* 31`, to the running `result` that the earlier fields build up. The name says nothing about its role. The other model classes are getting the same cleanup, and GetAssetResponse and AssetAttachment already use `lastHash` for this slot, so I'll rename `i` to `lastHash` here to match them.

This is a rename only. The field order, the null checks, the multiply-by-31 steps and the final addition all stay as they are, so the hash values do not change. That matters because equals/hashCode consistency and any hashed collections depend on it. A test should fix the hash for an instance with all fields null and for one with `wrtyDaysLeft` set, so any accidental change in the arithmetic gets caught.